BtDevice, ConnectionType and DeviceType have moved to new packages, and the old com.jalsafen.zyt.util.device imports in this screen no longer resolve. HexUtil is now in com.jalsafen.utils.iso8583.util. This file should be brought onto those packages so it compiles again, matching the sibling device screens.

This class still imports BtDevice, ConnectionType and DeviceType from com.jalsafen.zyt.util.device. The reorganisation elsewhere puts BtDevice and ConnectionType in com.jalsafen.zyt.common.device and DeviceType in com.jalsafen.zyt.util.constant, so these imports are stale. The sibling Centerm initialization screen takes HexUtil from com.jalsafen.utils.iso8583.util, and this file needs that import too. I'm only repointing imports. I don't add forwarding classes in the old package, because the other screens have already moved to the new locations and a second home would split the codebase.

The risky part is anything still pointing at the old packages. Before finishing I need to grep for remaining util.device, util.model and common.model imports, and also check whether this file uses LogUtil, since the others were renamed to AppLogger. The only real test is that the project compiles. After that, a quick run through a Bluetooth device flow should confirm nothing changed at runtime.